The health trend screen no longer compiles against the current health and event APIs. The layout-style flag on HealthDataManager and the type field on SportUpdateEvent now go by different names. The screen has to build again while still choosing the same layout and chart style. It should also still reload only on type-6 sport updates.

This fragment decides between fragment_health_trend_v2 and fragment_health_trend by reading HealthDataManager.getInstance().isUseV2Layout() in its layout-id method. It stores the result in isDarkMode before initViews and buildChartOptions run, since both depend on it. Its SportUpdateEvent subscriber reloads data only when event.type is 6. Both names appear to have been renamed elsewhere, to isNewStyle() on the manager and code on the event, so these references break. The sibling medal fragment, the medal adapter and the summary fragment are being moved to the same names.

I am renaming the calls in place and keeping the logic as it is. The adapter's comment says each holder reads the flag again and has to agree with its hosting fragment. If this screen kept its own separate flag, the screens could drift apart. The check against 6 stays, and so does the ordering where isDarkMode is set before the views are built. A test should confirm that the v2 layout is picked when isNewStyle() is true, and that only a code-6 event triggers loadData.